When a banner in the ad banner list has an empty picture path, its image view keeps whatever it showed before. Because rows are recycled, this can be another banner's picture. Banners without a picture should show the default project image, just as banners with a null path already do.

In the adapter's getView, the image view's tag is set to entity.picUrlPath and then read straight back. That means the tag check fails only for a null path, and the outer else already sets R.drawable.project_default in that case. When the path is non-null, the inner branch calls ImageLoadUtil.load only if the path is not empty. For an empty string it does nothing, so a recycled holder.img keeps the bitmap from whichever entity last used the view. The existing comment even says the image is left as it was.

The smallest fix is to add an else to the inner empty check that sets project_default. I am not reshaping the whole tag-and-check construct, because that would be a wider change than this needs. I also update the comment so it says an empty path now shows the default drawable. A test should bind a recycled row first with a real URL and then with an empty path, and check that the default drawable is shown.